The settings screen that lists app permissions does not build or work. Its view field has a bare @BindView with no target view id. The view binding call and the permission checks go through short, unclear methods such as ButterKnife.a and android.support.v4.a.a_2.a, which the real libraries do not provide. The screen should compile, bind its permission list and report each permission's true granted state.

Right now SettingActivity declares rvPermissionList with an empty @BindView annotation, so ButterKnife has no id to resolve. onCreate calls ButterKnife.a(this) instead of the library's bind entry point. The permission list is filled with two PermissionItem entries, READ_PHONE_STATE and ACCESS_FINE_LOCATION. Each one gets its status from android.support.v4.a.a_2.a, whose meaning is unclear and which does not match the support library API. The model class keeps that status as an int where 0 means granted, as ContextCompat.checkSelfPermission returns it. The fix is to point the binding at R.id.rv_permission_list and call ButterKnife.bind(this). The status should come from ContextCompat.checkSelfPermission so the values match what the adapter expects. The same repair is going on in ParentProfile, PrivacyPolicyActivity and LoginActivity, so I am following the pattern they use rather than adding a wrapper.

Some things need a check. The layout activity_setting has to define rv_permission_list. The adapter probably compares the status against PackageManager.PERMISSION_GRANTED or 0, so it should be checked against the model's convention. The `permission1.size() >= 0` guard is always true. That is harmless because clear() on an empty list is fine. A test should show that the recycler view binds without error and that each item's status changes with the permission's actual grant state.